The voice installer code carries leftover clutter. It has a local variable that nothing reads, a temporary that is used once, and a bare API level number in the version check. We want it tidied so it is easier to read and maintain, with behaviour unchanged.

In VoiceInstaller the loop over folders assigns voiceName from voice.getName() and then never uses it. The comment after it explains that skipped folders are not recorded, so the variable is probably a leftover. When a file matches libttsivonavoice.so or the libvoice_*.so pattern, the code builds f1 only to pass it straight to installFile. The canExecute guard compares Build.VERSION.SDK_INT against the literal 9. The comment next to it already says API level 9, and Build.VERSION_CODES.GINGERBREAD is the named constant for that level.

I will drop voiceName, inline the new File(voiceDirectory, name) call, and use the constant. The comparison stays >=, so the boundary does not move. The same kind of cleanup is going on in the service, activity, preference fragment and registry classes, so this file fits that sweep. There is no behaviour to test beyond checking that it compiles and that voices still install and register as before.